Two SMS paths misbehave. The result handler hands the first two values of its string array to the SMS sender in the wrong order, so the fields land in the wrong slots. The startup SMS link puts the configured message text into the URL raw, so spaces and special characters break it. Both should produce correct messages.

processResult takes a String array (or a fresh three-slot array when param is null) and calls sendSms with parts[0], parts[1], parts[2] in that order. Whoever fills the array probably puts the values in a different order from sendSms's first two parameters, so those two fields end up swapped. I'll fix it at the call by passing parts[1] then parts[0], leaving parts[2] where it is. I won't reorder the array where it is built, because other readers may rely on that layout; that still needs a look. When param is null all three slots are null either way, so swapping them changes nothing there.

startUp builds "sms:" plus Geometry.extNum and, when Geometry.hasText(extTxt) is true, appends "?body=" plus extTxt as it stands. Any space, '&', '?' or non-ASCII character in the text corrupts the URI handed to platformRequest. Geometry already has a urlEncode helper, so I'll run extTxt through it and leave extNum as it is. Tests should check the argument order sendSms receives, and that a body with spaces and '&' comes out percent-encoded.